On the buy-member screen, scrolling to the bottom of the "guess you like" list behaves badly. Each scroll callback at the bottom advances the page counter, even while a page is still loading. Pages get skipped, the same request can go out more than once, and the counter keeps climbing past the last page. The same screen also misbehaves when it is re-delivered a new intent: the user info should be refreshed for whoever is logged in now. Paging should fetch each page exactly once and in order. It should stop cleanly at the last page.

Right now onScroll increments currentPage on every callback where the last row is visible, and only then checks currentPage <= allPage. onScroll fires repeatedly while the list rests at the bottom. A single stop can therefore bump the counter several times before the first response arrives. That skips pages and may issue overlapping getIntroGoodListData calls. The existing comment even admits currentPage can run past allPage until the next buy-member result resets it. isLoadMore is set to true when a request goes out, but nothing reads it to block a second one, and nothing clears it.

The fix is to use isLoadMore as a real in-flight guard. A bottom hit only acts when isLoadMore is false. It increments currentPage only when currentPage < allPage, so onScroll never pushes the counter past allPage. isLoadMore is cleared once the guess-like page is added to list_you_love_data. It is also cleared in dealBuyMemberResult, alongside the reset to page 1, because that path starts a fresh first-page request that replaces the list. I'd rather check before incrementing than decrement after an overshoot, because then the counter always names the page actually requested. FragmentShoppingMall's onScroll has the same pattern and gets the same treatment.

I still need to check what clears isLoadMore on the request's error path. If nothing does, paging would stay blocked after a failed load.

For onNewIntent, re-running initActivityData redoes the whole screen setup. What a new intent needs is to re-read currentLoginUserId from SettingUtiles and call publicClass.getUserInfo with it.

Tests should pin down three things. Repeated bottom callbacks during one load produce exactly one request. Pages arrive in order up to allPage and no further. A buy-member result resets both the page number and the loading flag.